The mall backpack screen no longer builds against the shared code it depends on. The left-hand category item now exposes its selected flag as `isSelect`, not `select`. The visibility helpers for showing a view, hiding it as invisible, or hiding it as gone are now called on the view itself rather than taking the view as an argument. The screen needs to compile again and behave exactly as before: category selection, default first pick, pendant preview, the empty state, and the wear/cancel-wear button. Nothing the user sees should change.

The activity keeps `selectLeftItem` as the current category. It clears and sets that category's flag through `select`. It shows or hides `dressView`, `emptyView`, `groupMainView` and `tvWear` by passing each view to free-standing `showView`, `showInvisible` and `showGone` helpers. Nearby screens are moving the same way: adapter setters become property assignments, `getNewUserRechargeEntry()` becomes `newUserRechargeEntry`, and `showGone(view)` becomes `view.showGone()`. So the shared helpers and the category bean have probably changed shape, and this file is one of the call sites left behind. The backpack item already uses `isSelect`, as in `currentSelectBackpackBean.isSelect = true`. Only the category item's flag is out of step.

The fix is to follow the new API at each call site. One option would be to add back small wrapper functions that keep the old argument form, but that would hide the migration and leave two styles side by side. The rest of the module is adopting the receiver form, so I'll write `mBinding.dressView.showView()` and set `isSelect` on the category directly. The stray spacing in calls like `showView( mBinding.dressView)` goes away along the way.

The main risk is mixing up which helper goes where, because the three differ in layout effect. When `categoryList` is empty, the empty view is shown and the main group is made invisible, not gone, as the comment says. In the other branch the empty view becomes gone and the group is shown again. In the pendant click handler, `dressView` goes invisible while the map entry is reset to null, then becomes visible again just before the tapped bean is stored. In `refreshPendantState`-driven button logic, states 0 and 1 show `tvWear` with "wear" or "cancel wear", and any other state clears the text and makes it invisible. The null-left-item and null-bean early returns must still show the wear button. The null-safe `selectLeftItem?.isSelect = false` has to stay null-safe. The default-first-item path must set `first.isSelect = true` before assigning `selectLeftItem`.

Beyond this file, I still need to check that the extension helpers are imported wherever they are declared. I also need to confirm that the category type's property really is named `isSelect` and is mutable. Other screens in the module are being updated in the same pass, and `DynamicPublishActivity` touches the same helpers. I should search for any remaining `showView(`, `showInvisible(` or `showGone(` calls in argument form, and any `.select =` on category items.

A test should pin down the visible outcome rather than the calls. An empty category list should show the empty view with the main group invisible. A non-empty list should select the first category by default. Tapping another category should move the selection flag, so exactly one category has `isSelect` true. Each pendant state should give the right `tvWear` text and visibility, with the unknown state giving empty, invisible text. Tapping a pendant should leave `dressView` visible.